On the home screen's tab row, a tab view that last showed a text label can keep that label after the row reuses it for an element tab. Element tabs are meant to show no text at all: their look comes only from the chosen background image, or from the fallback selector when the id is not listed. When a recycled holder carries the old title, the element tab shows stale text on top of its background image, and the row looks wrong. Element tabs should always show empty text, no matter what the holder showed before.

In TabPresenter2, onBindViewHolder branches on the bound item. For an element tab the branch picks a background resource for the element id and sets it on tvTitle. The comment there says element tabs get no text and that unlisted ids fall back to the tk selector. The text itself is never touched in that branch. For a LabelTabEntity, the other branch probably sets tvTitle's text to the label. Presenters reuse view holders, so a holder first bound to a label tab and then to an element tab keeps the label string. The comment describes what is meant, but the code does not enforce it.

The fix is to clear tvTitle's text in the element branch, next to the background call, so every element bind starts from an empty title. The other choice would be a reset in onUnbindViewHolder. But clearing in the branch that owns the rule keeps it local, and it works even when unbind is skipped. The label branch should still be checked: it may need to undo the element's background in the same way, since a label holder reused from an element tab could keep the image. That is worth a look but is separate from this fix.

The test should copy the reuse by hand, with no grid or recycling involved. It creates a holder from TabPresenter2 with a plain FrameLayout parent, binds a LabelTabEntity with the text "看动画", then binds an ElementEntity with the element value "1588480904731299841" to the same holder. It then asserts that the text of tv_title is the empty string. It fits next to the other home-screen tests in MainActivity2Test, which already run under Robolectric.